ScaledImage, which draws the board region on a scaled, centred area, is written against opaque short names (b_2, a_2, n, l, and methods such as a, b, v, w, B, C) instead of libGDX's readable scene2d and g2d API. That makes it hard to read and maintain, and keeps it out of step with the other actors being moved to the standard API. The class should use the standard Actor, Batch, SpriteBatch and TextureRegion names and produce exactly the same drawing and bounds behaviour as it does now.

ScaledImage extends an actor base type named b_2. Its draw override takes an a_2 batch and multiplies two accessors, v() and w(), by a stored scale to get drawWidth and drawHeight. It offsets the position by half the unused fraction so the image stays centred, then draws the board region from GameAssets. It does this by casting the batch to l and calling a. The bounds override, b, calls super and records width as scale. Reading it means keeping a private mapping in my head. The sibling actors, ImageDrawActor2, LevelHud and ShapePiece, are moving to the real names, so this class should match them.

I'm translating names one for one and leaving the logic alone. Given how the arithmetic uses them, v() and w() become getScaleX() and getScaleY(), and B() and C() become getX() and getY(). The region type becomes TextureRegion, and the batch cast becomes SpriteBatch with its draw method. The override a becomes draw(Batch, float) and b becomes setBounds. The signatures must match Actor exactly so that the @Override annotations still compile and the overrides really take effect. If setBounds silently stopped overriding, scale would stay at its default and nothing would be drawn.

Restructuring the calculation is tempting, but that would mix a behaviour change into a rename, so the formulas stay exactly as they are. The cast to SpriteBatch is kept. Any other Batch implementation would still throw ClassCastException, as LevelHud's comment says of its own cast. Callers that used the old short names on ScaledImage, especially b for bounds, probably need updating and should be checked. A test should call setBounds, then draw with a mocked SpriteBatch while scaleX and scaleY are set. It should check that the board region is drawn at the centred position with the scaled size, and that setBounds still updates scale.